The parameter names in TemplateDiffInterface are misleading leftovers from UI code. Examples are `selectedRefs`, `selectedDevType`, `std`, `categorySelected`, and an `ICalibrationModel` named `strings`. They should say what each argument is, so callers and implementers can read the contract without opening an implementation.

Today the interface declares names that describe where a value came from in some screen, not what it means. `updateTemplateStandards(template, selectedRefs)` hides that the first argument is the golden standard and the second is the set of template standards. `getSharedStandard` takes a `String std` and a `categorySelected` that is really the model name. `setParentCollection` calls its calibration model `strings`, which is plainly wrong. I am renaming to `goldenStandard`, `templateStandards`, `appType`/`appTypes`, `standardName`, `modelName` and `model`. These follow the same naming direction being applied to the sibling controller interfaces, for example `standardName, modelName` in `getStandardByNameAndModel`.

I am not reordering, retyping or adding parameters, so this is source- and binary-compatible. Java interface parameter names don't bind implementations. Implementing classes probably still use the old names and are worth aligning, along with any javadoc that references them. No behavior changes, so existing tests should simply keep compiling and passing.